The list fragments that open detail screens pass intent extras under hand-typed string keys, such as "DIRECTORY_ENTRY_REFERENCE", "DIRECTORY_ID_KEY" and "DIRECTORY_ENTRY_TYPE" in the directory list. The receiving activity reads the same keys on its own side. A typo or rename on either side silently breaks the handoff and leaves the screen with missing data. The sender and receiver should share one definition of each key, so they cannot drift apart.

In DirectoryListNestedFragment the click handler builds an intent to DirectoryEntryActivity. In each branch of the type `when` (the property branch, the else branch, and the one before them) it puts the Gson-serialized entry under the literal "DIRECTORY_ENTRY_REFERENCE". After the `when` it adds "DIRECTORY_ID_KEY" and "DIRECTORY_ENTRY_TYPE". Nothing ties these strings to what the activity reads, so a mismatch only shows up at runtime. The same pattern exists in the calendar and log list fragments and their entry activities. I'm fixing those together so every screen handoff uses one style.

I'll point the fragment at constants owned by DirectoryEntryActivity: DIRECTORY_ENTRY_REFERENCE, DIRECTORY_ID_KEY and DIRECTORY_ENTRY_TYPE. Housing them with the receiver, rather than in a shared keys holder like IntentKeys, keeps each activity's contract next to the code that consumes it. The activity probably still needs those companion constants declared, and its own getExtra calls switched to them. Their values should stay identical to the current literals, so nothing about the payload changes. The serializeNulls JSON, the id, the type and the transition stay as they are. A test should pin that an intent built from each directory type carries all three extras under the activity's constants and that the activity reads them back.